Player's members are being renamed: getActiveItem becomes getCurrentItem, the static blockedTrigger becomes returnTarget, and showErrors becomes itemLazyLoaded. StartPlaybackTask still uses the old names, so it no longer builds. It should use the new names and keep behaving exactly as before.

Right now getMediaType checks whether the started content still equals player.getActiveItem(). The background start logs the play start with Player.blockedTrigger, and it posts a ServiceException "EASP" when player.showErrors is set and s1 is null. All three names go away with the Player rename, so I point them at getCurrentItem, returnTarget and itemLazyLoaded. I keep every comparison and condition as it is.

I considered leaving deprecated aliases in Player, but I don't want to. The trigger is a mutable static. BlockedContentRunnable writes it before stopPlayback, and the start and stop logging read it later, so an alias would need two fields kept in sync. StopPlaybackTask and BlockedContentRunnable move to returnTarget too, so all three still share one field.

The name change from showErrors to itemLazyLoaded is the one that worries me. I still need to check in Player that it is the same flag and not a different one. If it isn't, the "EASP" event would be gated by another condition.

Tests should pin down three things:
- a trigger set by BlockedContentRunnable reaches logPlayStart and logPlayStop;
- "EASP" is posted only when the flag is true and s1 is null;
- the flag in getMediaType follows the current item.